Endless lists, such as the category dish list and the favourite cook's dishes, stop loading more pages after one page fails. This happens when the device is offline or the server returns an error. Scrolling to the end again does nothing, even after the connection comes back, so the user is stuck with a partial list until they leave the screen. A page that did not arrive should be requested again, for the same page number, on the next scroll to the end.

Paging here runs on two fields, `page` and `totalItemCount`. As I read the scroll handling, reaching the end with a new item count advances `page`, records the count in `totalItemCount` and calls `makeRequest` or `makeFavouriteHomeCookDishes`. Offline, both methods do nothing. On a server error, `onErrorListener` only shows a toast. Either way `page` stays advanced and `totalItemCount` still equals the list size, so the next scroll sees no new items and never asks again. The next page that does load would also be one page too far.

I want to undo that bookkeeping in one place, `onErrorListener`. If `totalItemCount` equals `items.size()`, the failed request came from the end-of-list trigger. In that case I step `page` back and set `totalItemCount` to -1, so the next scroll fires again for the same page. The offline branches then call `onErrorListener(null)`. The null argument keeps the existing rule that null shows no toast.

The size check is the guard for other cases. An error from a request that did not come from the trigger probably leaves `page` alone, though I still need to check how the first page and any refresh set `totalItemCount`. The same flaw exists in the other paged activities (ViewOrders, Chat, FoodNearMe, FavouriteHomeCooks, Reviews, Me), and each gets the same fix against its own list. MeActivity compares against whichever view is visible. A test should go offline, scroll to the end, reconnect, scroll again, and check that the same page number is requested and appended once.